The lord tab's map has no end-to-end test coverage. Nothing checks that territories the server holds are drawn on the map, that tapping one opens its territory card naming the owning lord, or that long-pressing an empty tile offers it for occupation and that paying with diamonds actually records the tile as the user's on the server and charges the right amount. These are core flows of the app, and regressions in them would go unnoticed. I want the map jobs test suite to exercise both flows against the stub server.

The existing map jobs tests sign a user in, drive the main activity and assert on dialogs and on the stub server's state, such as the new-user gift flow that ends with the gift cleared in `MapPaths.gifts`. None of them touch tab 0, the `LordFragment` that hosts the AMap view, even though that tab is where territories are shown and claimed. I want two tests there, written the same way as the ones already in the suite: set up server state, act through the UI, then check both what the user sees and what the server now holds.

For the tap flow, the server needs a territory owned by someone else. I create a second user with a recognisable nickname and have the stub hand that user the tile containing a fixed coordinate at zoom 16, using `TileMath.latLngToTile` so the tile indices match what the app computes. The stub probably needs a helper that records an owned tile; that belongs in the other files and still needs a look. Then I open tab 0 by clicking `view_lord`, idling the main looper, and picking the fragment by its tag "0". I suppress the welcome dialog through the `has_show_new_welcome2` preference so it cannot cover the dialog I am waiting for.

A Robolectric texture map cannot receive real touches, so rather than faking gestures I move the camera onto the tile centre at zoom 16.5 and call `onMapClick` and `onMapLongClick` on the fragment directly. That still runs the fragment's own handling of a tap at a coordinate, which is the part I care about. Those callbacks must be reachable from the test, and I still need to confirm that in `LordFragment`. The tap test waits a fixed 3 seconds after moving the camera, using `AppRun.waitFor` with a condition that never holds, so that territories for the visible area have time to load before the tap. Without that pause the tap could land before the app knows the tile is owned, and the card would not appear.

What the tap test should pin down is that a `TerritoryCardDialog` appears within 10 seconds and that its text contains the owner's nickname in curly quotes, “邻居领主”. That proves the card belongs to the tapped tile and shows the right lord, rather than just proving that some dialog opened.

For the claim flow, I sign in a fresh user with 150 diamonds, pick a tile nobody holds, and long-press its centre. The test waits for a `HighlightOccupyDialog`, clicks `tv_confirm`, and then waits for the stub's territories map to gain the key made of the x index, an underscore and the y index. It asserts that the entry's `owner` is the signed-in uid and that the user's diamond balance has dropped to 50. The balance check is what makes this a payment test and not only an occupation test, and it requires the stub to deduct the cost when it stores the claim.

Edge cases I keep in mind are a welcome or sign-in dialog getting in front of the one under test, which the preference guards against, and a stale fragment lookup. The fragment lookup assumes tab 0 is registered under tag "0", which I should check in `MainActivity`. Each test uses its own phone number, so user state does not leak between tests.